The contact menu presenter is named MenuPresenter2. That name says nothing about its role and implies an older version exists. It should have a name that says it presents the contact menu, and every callback, handler and fragment that uses it should follow the new name.

MenuResponseHandler keeps a final presenter field of type MenuPresenter2 and takes one in its constructor. In onSuccess it copies that field into a local of the same type before reading the menus from the MenuRootLoader.MenuResult. The class is the presenter for the contact menu screen and implements Startable and ChannelSelectionPresenter.ChannelNavigator, so a name built on "Contact menu" matches what it does and sits with ContactMenuView. Java has no typealias, and keeping a deprecated subclass would leave confusing clutter, so a plain rename is the cleanest route.

Behaviour must not change. Only the type of the field, the constructor parameter and the local in this handler change. The same rename has to reach every other user: ActionCallback, FaqCallback, ChannelListCallback, ContactMenuLoadCallback, ConnectCallback, CompanySettingsCallback, MenuResultCallback, RunnableCallback, MenuFragment's import and construction, and the qualified static calls such as setIvrActive and setHasFallbackChannel. I still need to search the rest of the project, including tests, for leftover references. A compile plus the existing presenter tests should confirm that nothing else moved.